The market ticker adapter declares its view holder type as RecyclerView.c0_2, an unclear name that is not the RecyclerView API's ViewHolder. The same pattern appears across other adapters. I want the adapter's signatures and view holder to use the proper RecyclerView view holder type so the adapters read clearly and line up with the library.

Right now MarketTickerAdapter's onBindViewHolder takes a RecyclerView.c0_2 and casts it to MarketTickerViewHolder. onCreateViewHolder returns RecyclerView.c0_2. MarketTickerViewHolder extends RecyclerView.c0_2. It is unclear what c0_2 refers to. The intent is plainly RecyclerView's ViewHolder, so I am renaming those three spots to RecyclerView.ViewHolder. I am not adding a wrapper type or a typedef-like alias, because an alias would only hide the same unclear name. The bodies stay as they are: the cast, the null check, the inflate with attachToRoot false, and the MarketStatusDiffCallback constructor.

This has to be done consistently. Other adapters such as FilterAdapter, DepthAdapter and ReferralTransactionAdapter get the same rename, plus the Adapter and DiffUtil.ItemCallback types where they are used. If I fix only one file, the other adapters keep the unclear name. The ListAdapter superclass and the remaining odd names, like the `a.f` item lookup, still need a look. A test should check that the project compiles and that binding a row still casts to MarketTickerViewHolder and inflates row_market_ticker.